Cropping a picked or captured image fails on newer Android versions. The crop app opens but cannot read the source image or write the cropped result, because the URI permission grants reach only the intent's data and not the output location. Cropping should work reliably with file-provider URIs, so that users get their cropped image back.

The crop method builds an intent for the source URI, puts crop extras on it, and passes uriOf(cropFile) as MediaStore.EXTRA_OUTPUT. It then adds the read and write URI permission flags and starts the activity for result. Those flags apply only to URIs the framework can see on the intent itself, meaning the data and the ClipData. A URI sitting in an extra gets no grant. With FileProvider-backed URIs the crop app is therefore probably denied write access to the output file, and the crop silently fails.

The fix I prefer is to attach both URIs as ClipData, so the existing flags cover them: the output URI through newRawUri, plus the source as a second item. I can't use grantUriPermission for each crop app instead, because that means resolving every candidate package. setClipData only exists from JELLY_BEAN, so I guard it with a Build.VERSION check. Older devices keep the current behaviour, where file URIs probably need no grant. I keep the output URI in a local so the extra and the clip refer to the same object. A test should confirm that a crop on a recent device writes the file to cropFile and returns request code 2 handling as before.